The watchlist view models hand their callbacks and mappers to classes named only by a dollar sign and a number, like WatchlistVM$1 and WatchlistListVM$2. Those names say nothing about what each helper does, and they break up doc comments and stack traces. I want each helper to have a name that describes its role. Behaviour must stay exactly the same.

Today WatchlistVM passes three helpers. WatchlistVM$1 maps symbol updates in getSymbolUpdates. WatchlistVM$3 is the subscriber for the removeSymbols call that handles a move. WatchlistVM$2 is the subscriber for the request in onSymbolClick, and it removes the row on success or sets 200 on failure. The Javadoc on onSymbolClick refers to WatchlistVM$2 by that name, so a reader has to open the file to learn what it does. WatchlistListVM has the same issue with its watchlists mapper, WatchlistListVM$1, and its move callback, WatchlistListVM$2.

I will rename each class and its constructor after its role: SymbolUpdateMapper, SymbolMoveSubscriber and SymbolRemovalSubscriber, plus WatchlistsStateMapper and WatchlistMoveSubscriber. I will update every call site and every doc comment that names them. I could fold them into lambdas or anonymous classes, but that would change structure and risk changing behaviour. A rename keeps the constructor arguments, fields and logic exactly as they are. Anything else that refers to the old names, such as reflection or proguard rules, probably needs a look. No new tests are needed. Existing tests should still pass, and they should show that the row flow of 100 then removal or 200 is unchanged.